In the received-shares list, tapping the arrow on an incoming share request for a panel (permission 0x00040006) crashes the screen when that device is not on this phone. The expected result is that the permission page opens instead. A second problem is that a share row drawn into a view previously used by a request row can come out with its "from" line (the sender) hidden. Both should work, and a test should cover them, so that a user can act on requests for devices they don't hold and can always see who shared with them.

In ShareRecordAdapter's click handling for request rows with permission 0x00040006, the code fetches DeviceManager.getDevice(item.subSerial).local() and casts it to a non-null DeviceInfoExt. It then reads deviceModel to decide AXIOM2 membership. When the panel isn't a local device, local() probably returns null. The non-null cast then throws before we ever reach the branch that opens the permission page. The fix is to cast to a nullable DeviceInfoExt and treat a null device as not belonging to AXIOM2. The support-level read then goes through devInfo?.deviceSupport. The extended-permission early return stays tied to isBelong, and a missing device simply falls through to the normal navigation. I'd rather not add a separate early check that returns, because the intent here is to keep going to the permission page, not to drop the click.

The second issue comes from view recycling. The share-row branch sets holder.other's text to the "come from" tip plus item.owner. It already hides the arrow and the request info that a request row may have left visible. It never makes other visible, though, so if a request row hid it, a recycled share row stays blank. I'll set holder.other visible explicitly in that branch.

For the test in ShareReceiveListActivityTest, I'll stand up a loopback HttpServer that returns one requestShareList entry for subSerial AX1 with permission 262150 (0x00040006) and one toShareList entry. Then I wait until the adapter has four items, which presumably means two section headers plus the two rows. Clicking R.id.next on position 1 should start CommonWebActivity. Then I render position 3 using the request view as convertView and assert that R.id.other is VISIBLE, which pins down the recycling fix.